In preview capture, calling onLiveScanCapture again while a capture is already running, then stopping the service, does not shut the captures down cleanly, and frames can keep arriving after stop. Each interrupted capture should leave its loop, report its end once, and send no more frames.

Today, each onLiveScanCapture call probably starts its own capture loop without waiting for the one already running. That leaves two loops competing for the scanner. onStop then ends only one of them, or it ends them without the usual close-down. Either way the loops keep sending WEBP events, and the "超时" notice is not sent once per interrupted capture. The mosaic path shows the same pattern: a restart should wait for the running capture to close, and an unplug should stop it. LIVESCAN_Init now closes a session that is still open before it re-inits, so a restart does not stack sessions at the device level either.

I want a new capture to hand over from the previous one in order, rather than letting the loops overlap. It also matters whether onStop can interrupt a capture that is already waiting to take over. The preview test should call capture twice in a row and wait for at least two frames before calling onStop. It should then require that "超时" is sent exactly twice within 2000 ms, and that the event count stays the same over a further 500 ms.